The Tstore billing class has several confusing parameter and variable names. The constructor takes a one-letter `a` for the activity. A local in the log-upload loop is misspelled `reusltCode`. The `iapInitialize` override names its product-ID array `key`, while the abstract declaration in `DefaultBilling` calls it `pids`. These should read clearly and match the base class, with no change in behavior.

This is a readability pass across the billing classes. In this file the constructor takes `Activity a` and forwards it to `super`. The log-resend loop declares `int reusltCode = -1`, sets it from the JSON `result` field, and switches on it, where cases 0 and 2 delete the stored log entry. The `iapInitialize` override calls its first parameter `key`, but `DefaultBilling` declares `iapInitialize(String[] pids, ...)`, so anyone reading the override could mistake the product IDs for a key.

I'm doing plain renames: `activity` in the constructor, `resultCode` for the local, and `pids` for the override parameter. The base class constructor is getting the same `activity` rename. Java doesn't care about parameter names when overriding, so the signature stays compatible. The thing to check is every use of `key` inside the `iapInitialize` body. The parameter is `final`, so it is probably captured by inner classes or runnables as well, and every reference has to move to `pids` or the build breaks. Nothing can shadow the new names: the constructor only calls `super(activity)` and sets `VERSION`, and the loop has no other `resultCode`. No tests need to change. A clean compile plus a quick run of initialize and log resend is enough to confirm nothing drifted.